In a fresh test JVM, the first AMap locating in any test class loses its race to AMap's own network failure. Only AccountTest works around this, with its own one-off locate before its first test. Every test that boots the simulated device should get a location that is already warm, as it would be on a phone.

Right now Device.boot() resets the device's state, marks the last step, and recreates AMap's location service. The first-fix workaround sits only in AccountTest. Its @Before runs one locate guarded by a static flag and waits 20000 ms for a fix. The underlying problem is that AMap's manager thread runs slowly on its first use, because its classes are still being loaded and instrumented, so its own network failure (there is no cell or Wi-Fi) arrives before the GPS fix. Any other test class that locates first would hit the same thing. I'm moving the warm-up into boot(), guarded by a static flag so it runs once per JVM, much as the per-class flag did.

The warm-up uses a throwaway AMapLocationClient on the Robolectric application. It waits for an error code of 0, then destroys the client and settles briefly so the teardown doesn't leak into the test. I'm raising the wait to 30000 ms because the first class to boot now pays the whole cold cost. AccountTest then drops its own copy and the imports it needed.

A test should pin down that a class whose first action is locating still gets a fix.